Volley requests throughout the app pass the HTTP method as a raw integer, such as 1 for POST and 0 for GET. Some call sites carry comments explaining the numbers. Readers must know Volley's encoding to tell what verb a request uses. The method should be readable at each call site, with no change in behaviour.

In RiskFragment, postAnswers builds a StringRequest with the literal 1 as the method. It sends form fields from getParams() to ApiEndpoints.buildAnswerUrl(). The same literal shows up in ScreeningActivity, the membership login and register screens, the komentar and aspirasi screens, and elsewhere. GET requests there use 0. A few of these carry comments such as "1 = POST" because the number alone says nothing. Volley already defines these codes in Request.Method. Passing Request.Method.POST sends the same value, so the request on the wire stays the same.

I'll import com.android.volley.Request in each file and change only the method argument, leaving listeners and getParams() alone. A wrapper or local constant would only add indirection over what Volley already provides. There's little to test beyond confirming that the answer submission is still a POST to the same endpoint with the same params. The remaining files still need a look for any stray 0 or 1 literals.